When the reader builds a two-page spread from page file paths and one of the files is missing, the spread should still come out with both slots. The missing page should keep its place rather than dropping out and leaving the neighbouring page in the wrong position.

`PSPdfDPSPageFragment.makeDoublePage` takes a left path, a right path and an output path, and returns a document whose page count can be checked. When one input path does not exist, the likely current behaviour is that it is skipped or fails to open. That gives a one-page result, so the spread no longer has a fixed left and right slot. I want the missing side to still produce a page, probably blank and sized to match the page that does exist, so the output always has two pages. The alternative is to reject the spread entirely, but that would hide the page we do have.

The test in `ReadEditionTest` is the right place for this. The edition cache already holds real page files, and the merged file's name gives the first page's name before the "_". I can pair that real page with "missing.pdf", write the result to a file in the cache dir, and assert the page count is 2. I still need to check whether a missing left page needs the same handling as a missing right one.